Search and lookup queries give wrong results when the base query's WHERE clause contains OR. The code appends extra conditions after the existing filter, such as the operator id, a key match, or a list of search terms. Because AND binds tighter than OR, the appended condition attaches to only the last OR branch. Rows that fail the intended restriction then come back. The wanted outcome is that the original filter and each added condition are applied as whole units. Separately, the cursor used to fill the search results list is never released after use.

Three places build a query by first cutting off anything from "ORDER" onward, then checking for "WHERE". If it is present, they tack on " AND ..." at the end. The OR-list case already wraps the new conditions in parentheses, but not the existing filter. A base query like "WHERE a=1 OR b=2" therefore becomes "a=1 OR (b=2 AND id=...)", and the id, key or search restriction leaks. I want the existing filter grouped too. The simplest way that fits this string-building style is to replace the first "WHERE" with "WHERE (" and close the parenthesis before appending the AND. Since ORDER and everything after it is already stripped, the closing paren lands right after the filter. One thing I haven't confirmed is whether GROUP BY or LIMIT ever appear. If they do, the paren would swallow them, so that needs a look.

Edge cases: replaceFirst treats its first argument as a regex, but "WHERE" has no special characters, so that's fine. The existing comment notes that the contains check also matches a WHERE inside a subquery. replaceFirst would then parenthesize from that inner WHERE, which could unbalance the query. That limitation was already there, and I'll keep the comment honest about what the parentheses do now. In the listing routine, _cursor1 is iterated to fill the results list and never closed. I'll close it before returning.

Tests should use a base query with an OR in its WHERE and check that rows outside the operator id, key or term list are excluded. They should also check that queries with no WHERE still get a plain WHERE clause.